The browser activity's message handler field is named handler17, a numbered name that says nothing about its role. Other activities use similarly numbered handlers. Give it a plain, consistent name so the code reads clearly and matches the sibling activities.

In X5BrowserActivity the Handler field is called handler17. It is an anonymous Handler whose handleMessage switches on msg.what, with MSG_OPEN_URL as one of the cases. It is used in two places: onCreate schedules MSG_INIT_UI 10 ms out, and the WebViewClient's onPageFinished schedules MSG_OPEN_URL 5000 ms out. The numeric suffix is unclear and carries no meaning. I am giving every activity's handler field the same plain name, handler, across the other activities being touched at the same time. That beats inventing a descriptive name per class, because each activity has only one handler.

This is a pure rename. The message codes, the delays and the anonymous Handler body all stay the same. I need to update both call sites and the declaration. I should also check that no other member or local in this class is already named handler, so nothing is shadowed. A grep for handler17 should come back empty. Compiling is the real check; no behavioural test needs to change.